Cancelling a favourite on the "my collections" screen can remove the wrong row. If the list changes between tapping cancel and the server confirming, the row at the old position is dropped. The favourite that was actually cancelled should be the one removed.

Right now cancelCollect takes the position from the menu click and reads the course id through adapter.getItem(position) to send the request. The removal happens later, in onSuccess: it calls adapter.getList().remove(position) and then notifyDataSetChanged. The request is asynchronous, so the list can shift before the callback runs. Another cancel might finish first, or the list might be reloaded. Removing by index then drops whatever item now sits at that index. If the list has shrunk, the index may even fall out of range.

My fix is to fetch the Collect object once, at click time, and use it both for getCourseid and for remove(collect). That way the removal targets the object itself, wherever it now sits. If a reload has already replaced the object, remove finds nothing, and that is better than deleting a wrong entry. Object removal probably relies on identity unless Collect overrides equals, which still needs a look. A test should cancel two rows in quick succession with callbacks arriving out of order, and check that exactly those two favourites disappear.